The quality picker's item holder depends on a fragile contract. Its hooks accept a generic binding and cast it to the quality-item binding. A check change only reaches the screen if the holder's subscriptions callback happens to be the DownloadChooseScreenPresenter, and a cast failure only shows up at runtime. Picks should reach the download-choose screen without that assumption, and the holder should be typed for its own binding.

Right now the quality item holder overrides bindState, createClicksCallbacks and recycleViews with a plain ViewDataBinding. It casts to DownloadChooseScreenLayoutQualityItemBinding before setting state or attaching the check listener. The listener casts mSubscriptionsCallback to DownloadChooseScreenPresenter and calls onEvent with a QualityPickEventEvent built from getCurrentPosition(). Its own doc comment admits the presenter requirement. The root issue is that the holder knows the concrete presenter and only the erased binding type.

I'll use the binding-typed hook signatures and the holder's bus, presumably both available from the holder base class. The hooks take DownloadChooseScreenLayoutQualityItemBinding directly, with no casts. The listener calls getBus().fireEvent(...) and reads the position through getCurrPos(). I could keep the presenter cast and add an instanceof guard, but that would still leave the coupling in place.

Behaviour should stay the same: any check change, whether on or off, sends a pick, and the position is read when the change happens, not at bind time. The langs adapter needs the identical treatment. I'll update the doc comment to match. A test should check that toggling on a recycled holder fires QualityPickEventEvent on the bus with the row's current position. I still need to confirm that the presenter subscribes to that bus.